The approval screen for equipment pick details has a few problems when submitting. On devices whose locale uses a comma as the decimal separator, oilwear, complete and totalprice go to the server as values like "3,00" instead of "3.00". Non-numeric text in the oilwear or complete fields crashes the app instead of showing an error. A draft commit that returns a non-success status code fails silently. Submitted numbers should always use a dot, bad input should produce a visible failure, and a failed draft commit should be reported.

The submit method builds a map and formats oilwear, complete and totalprice with String.format("%.2f", ...) with no locale. That uses the default locale, so on many European locales the server gets a comma decimal. I want the wire format fixed, so I pass Locale.US to all three calls and import java.util.Locale. The comment's examples, "3" becoming "3.00" and 12.5 × 3 giving "37.50", then hold on every device. totalprice still uses the unrounded complete value multiplied by getUnitprice(), and it is still sent only when complete is non-empty.

Double.parseDouble throws NumberFormatException on input like "abc" or a lone ".", and nothing catches it now. I wrap the two parsing blocks in a try/catch. In the catch I call view.hideLoading() and view.onFailed(e.getMessage()), then return before the request goes out. I'm assuming a loading indicator may already be up at this point, which is worth a look. An empty string still skips the key. Validating in the view instead is an option, but the presenter is where the parse happens, so catching there covers every caller. In the draft-commit subscriber a non-"1" status code does nothing today. I add an else branch that passes the code to view.onFailed. I also give the onError log message an "onError: " prefix, so it reads clearly and never hands Log.i a bare null message.

Tests should run the submit under a comma locale such as Locale.GERMANY and assert the map holds "3.00" and "37.50". They should also check that "abc" in oilwear calls hideLoading and onFailed with no request made. Finally, a draft status other than "1" should reach onFailed.